The account holder in CurrentAccount exposes its live data through the single-letter type `r`, and calls `LiveDataUtils.updateValue` to set the account. That naming is unreadable and out of step with the utility class, which is also being tidied up. The live-data type should read as the standard mutable live data, and the account update should go through the utility's renamed setter.

CurrentAccount keeps its `accountLiveData` field as an `r<AccountInfo>`, returns that type from `getAccountLiveData()`, and pushes new accounts with `LiveDataUtils.updateValue`. The same cryptic `r` appears across the codebase in place of `MutableLiveData`, and LiveDataUtils is moving to take `MutableLiveData<T>` parameters with its setter named `setValue`. Left alone, this class would stop compiling against the utility, and its public getter would keep advertising an unclear type to callers.

I'm doing a straight rename here: the import, the field and its constructor, the getter's return type, and the setter call. The null/early-return guard before the update stays as is, and the semantics should hold, because `setValue` still returns early on a null live data. Callers of `getAccountLiveData()` probably need a look, since any that declare the old type must switch too. A test should confirm that setting an account still delivers the value to observers of `getAccountLiveData()`.